When I post a reply on a share in the outside-reading list, the comment appears right away. It vanishes as soon as that row is drawn again, for example after scrolling it off screen and back or after any refresh of the adapter. It only comes back once the feed is reloaded from the server. A comment I just sent should stay on its row across redraws, the same as comments that came with the data.

At present, returnCommentResult in OutsideReadActivity only inflates a comment view and adds it to the ll_comment_container of the holder captured in mHelper when the reply panel opened. The share item behind that row is never touched. The next bind rebuilds the container from the item's commentList and drops the new view. There is a second problem: a recycled holder kept in mHelper may by then belong to another item, so the comment can appear on the wrong row. I considered reloading the list, but that costs a round trip and probably resets scrolling. Instead, I will keep the share from the click event (s.share) in a new mShare field. On success I will build a ShareListBean.Comment with the username from SPUtils "USER_NAME" and the sent text, append it to mShare.commentList, and call mShareListAdapter.notifyDataSetChanged(). The rebind then puts every holder back on its own item. It also repaints the container this code appended to directly, and because the bind builds from commentList that should probably not show the comment twice. That still needs a check against the adapter's bind.

OutsideReadFragment and ReadShareFragment have the same panel-and-append flow and need the same field and update. Tests should send a comment, force notifyDataSetChanged on the list, wait, and check that the text is still shown on the right row.